The network module no longer compiles: the User-Agent header calls a device-info helper method that the utility object no longer offers, because the system version is now exposed as a property. The header should still carry manufacturer, model, Android version and app version, and the build should succeed.

The request interceptor in RetrofitManager builds the User-Agent as "Android(manufacturer-model sdk)/versionName.versionCode". It reads mobileManufacturer and mobileModel as properties but calls getSdkVersion() as a function. The AppUtils object in the network utils package now exposes the system version only as a read-only property, sdkVersion, backed by Build.VERSION.RELEASE. The getter call no longer resolves, so this line breaks the build. The fix is to read AppUtils.sdkVersion the same way the other two fields are read, leaving the header format as it is.

I could add a getSdkVersion() function back to AppUtils. That would give two ways to read one value, so using the property is cleaner. The versionName fallback of "1.0.0" and the versionCode part keep working through PackageUtils with THApplication.context. I should still check that the rest of the project has no remaining getSdkVersion() callers. A test should assert that the header keeps the exact same shape and that the release string appears inside the parentheses.